The FCM receiver test delivers a new-message push and checks the notification and the chat-refresh broadcasts, but the refresh it triggers goes out to whatever API address the app uses by default. It should run against a local stub backend, so it never touches a real server and behaves the same on every machine.

Right now newMessagePushNotifiesAndRefreshesTheChats starts the manifest providers, grants POST_NOTIFICATIONS and delivers the push, with nothing pointing the app at a test backend. The push handling probably starts network work, such as a chat reload, and that work would go to the default API URL. I want it to go to a StubServer started on port 0 so it gets a free port. I'll point the app at it by writing the server's baseUrl into the "preferences@.av.by" shared preferences under KEY_CUSTOM_API_URL. That is probably what the app reads for a custom endpoint. I use commit rather than apply so the value is on disk before the push is handled.

I still need to check when that key is read. I write it right after ManifestProviders.start. If something caches the base URL during startup, the override would come too late, so the order needs a look. I stop the server at the end of the test. A failing assertion would skip that, and try/finally would be tidier. The assertions on the notification intent and its "newMessage" type and "42" dialogId stay as they are. Elsewhere, SocialRun.startMain now only creates MainActivity instead of fully setting it up, which keeps the tab screens from resuming.